The chunking and file helpers in MessageUtils are hard to read. Several methods create an empty ArrayList only to throw it away when the real result is assigned, and the names in the chunking loops and file methods don't match what they hold. "lastIndex" counts bytes still to copy, "copyBuffer" is a chunk size, and "imageFile" is used for any file. Please clean these methods up so they are easier to follow and maintain. Callers must see exactly the same results: the same chunk sizes and order, the same file reading, and the same writing behaviour.

bitmapToSmallChunks and bitmapToLargeChunks each start by allocating a new ArrayList<byte[]>. They then compress the bitmap to PNG into a ByteArrayOutputStream and overwrite that list with the result of chunkBytesSmall or chunkBytesLarge. readFileChunks does the same with its byteArrays list. The first allocation is never used, so it only adds noise and suggests the list is built up step by step when it isn't. I can return the chunking result directly and drop the temporary variables.

The two chunking loops carry most of the confusion. The float named lastIndex starts at byteArray.length and is reduced by each chunk's length, so it is really the number of bytes left, not an index. copyBuffer is not a buffer; it is the fixed chunk size, 1396 in the small variant and 10000 in the large one. I'll rename them to remaining and chunkSize. The logic stays as it is: a full-sized chunk while remaining is at least chunkSize, otherwise a final chunk of the remainder, with index advancing by each chunk's length and the loop running while remaining > 0. The comments already give examples (3000 bytes to 1396, 1396, 208; 25000 bytes to 10000, 10000, 5000), and the new names make those examples match the code.

For readFileChunks the parameter imageFile becomes file, because nothing in the method is image-specific. It reads the whole file into one array and hands it to chunkBytesSmall. In writeBytesToFile, fullyGeneratedFile becomes file. It still creates missing parent directories with mkdirs and writes and flushes through a try-with-resources FileOutputStream, as the existing comment describes.

I'm deliberately not merging chunkBytesSmall and chunkBytesLarge into one method that takes a size, even though they are near-identical. That would change the method surface other code probably calls, and this task is about readability without behavioural or API change. For the same reason I'm keeping the raw ArrayList return types and the float counters. The floats and the ignored return value of fileInputStream.read deserve their own look, but changing them here would mix a behaviour change into a rename. All changes stay inside this file, and no public signature changes apart from the parameter name of readFileChunks, which callers don't see.

On edge cases, the renames must not touch the branch that adds the whole array as a single chunk when it is small enough, and an input exactly chunkSize long must still take that branch and produce exactly one chunk. In the IOException path of readFileChunks the zero-filled array is still chunked and returned, so callers keep getting a list rather than null.

A test should pin the chunk boundaries for both variants. It should check 3000 bytes gives 1396, 1396, 208 and 25000 gives 10000, 10000, 5000. It should also check an input at exactly the chunk size and one just above it, and that concatenating the chunks reproduces the input. For the bitmap helpers, the output should equal chunking the PNG bytes of the same bitmap directly. readFileChunks on a temporary file should round-trip its contents. writeBytesToFile should create missing parent directories and overwrite an existing file at the path.